The view binding class for layout_todo_tab_viewpager, and the other binding classes like it, rely on unclearly named types: annotation2.j0_2 and annotation2.k0_2 as nullness markers, and k3.b_2 as the interface the class implements. Code written against the standard ViewBinding contract cannot use these classes as bindings, and lint and Kotlin interop do not read these annotations as nullness information. The binding classes should use the standard AndroidX nullness annotations and implement ViewBinding, with unchanged runtime behaviour, so they work like ordinary view bindings everywhere.

Today LayoutTodoTabViewpagerBinding implements k3.b_2 and overrides getRoot from it. It marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with j0_2, and the parent parameter of the three-argument inflate with k0_2. The usage shows what these mean. j0_2 sits on values that are never null, because bind either fills every field or throws. k0_2 sits only on the parent, and the one-argument inflate passes null there. b_2 plays the role of the binding interface that getRoot satisfies.

The cleanest fix is to use the real types: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I do not want to keep the odd types around as aliases or add an adapter that wraps them. That would keep two parallel contracts alive, and tools still would not read the aliases. The method bodies do not change. inflate still inflates detached, attaches afterwards when asked, and hands the layout's root to bind. bind still records each id it looks up so the first missing view can be named. The com.alvolor.brm.R layout reference also stays as it is.

getRoot returns ConstraintLayout. ViewBinding declares getRoot as returning View, so this covariant override still compiles and keeps the precise type for callers. The same swap has to happen in every sibling binding class: LayoutTodoTabViewpager2Binding, ActivityAdjustBasketBinding, ItemDetailedBasketDetailedBinding, FragmentNewCommodityDemandBinding and the rest. If any class keeps b_2, code that expects a ViewBinding will reject it. I still need to check three things: that the module declares the androidx annotation and viewbinding dependencies, that nothing else imports annotation2 or k3, and that any code typed against b_2 moves over too.

A test should confirm that an instance from bind or inflate can be assigned to ViewBinding. It should also confirm that getRoot returns the same view passed to bind, and that inflate with a null parent and attachToParent false still succeeds. A layout missing one of tabLayout, view or viewpager should still make bind throw, naming the first missing view, so the refactor is shown not to change lookup behaviour.